On the consultant (guide) list, loading more is broken after one failure. If the network is down when the user scrolls for the next page, the request fails, but the next load-more skips ahead and asks for the page after it. That whole page of guides never shows up in the list. A failed load-more should leave the list able to fetch that same page again once the connection is back, so no guides go missing. A regression test should cover this.

Right now ConsultantNextPageTask.onResult parses the response with parseGuideList and sends message 2 to append whatever comes back. The page counter is moved forward before the request goes out. Its doc comment already says the counter "stays advanced" on a parse failure. A failed request probably comes back as a result that parses to an empty list, so nothing is appended but the counter is still moved on. The next load-more then asks for page n+1 and page n is lost for good.

The simplest fix is in onResult. When parseGuideList returns an empty list, I step the counter back with ConsultantActivity.setPage(activity, getPage(activity) - 1) and still send message 2, so the footer finishes its load state as before. I prefer this to changing where the counter is advanced, because the advance and its callers stay untouched. One edge case: a real last page that comes back empty also winds the counter back. Asking for that same page again is harmless, since it is still past the end. I update the doc comment to match.

The test in ConsultantActivityTest seeds 9 extra guides by copying uid "1" into the users store. It pulls to refresh and waits for 10 rows plus the header and footer views. Then it points AppConfig.apiBaseUrl at deadApi(), triggers load-more with b(), and waits until loaded() sees the footer say "更多" again. Finally it restores the URL, loads more again, and expects 11 rows. That last count shows the missed page was asked for again. To share pull, loaded and deadApi from NearbyFragmentTest, I make them public there, and loaded is a new helper in that class.